The personal-sound experience's UI, as handed out by its registry, opens the hearing-profile screen directly. It should open the personal-sound sheet instead, whose OK leads into the full-screen experience. That way this entry behaves like the other experiences' sheets rather than skipping a step.

Today `createUi()` in `PeldeVexRegistry` calls `AppContainer.client.awaitFeature(PersonalSoundDescriptor.id)` and then returns a new `MimiProfileFragment`. `PeldeVexActivity` also hosts that same profile screen, so the registry duplicates the activity's content. Callers never see the personal-sound sheet (`app.paywall.PeldeVexDialogFragment`) that is supposed to come first. Rather than building the sheet here next to a separate feature wait, I delegate to the merged registry: `app.media3.AppRegistry(26).checkFeature()`. Kind 26 there is probably personal sound, which I still need to confirm. This keeps the check and the sheet defined in one place. The method keeps returning `Any?` and still declares `ExperienceNotPurchasedException`. The `AppContainer`, `PersonalSoundDescriptor` and `MimiProfileFragment` imports become unused and go, and the KDoc has to describe the sheet.

Some callers used `createUi()` to get the profile fragment. `HearingFlowWalkLaunchTest` casts the result to `Fragment` and adds it to the activity, and it would now get the sheet. It has to construct `MimiProfileFragment` itself, with its comment updated. A test of the registry itself should pin down that `createUi()` yields the personal-sound sheet and not the profile.